When a widget's event is opened from the downloaded project's design view, the logic editor screen comes up empty: it never shows that event's blocks. Users need to see the event's stored blocks, read-only, under its hat block, with nested stacks and argument values filled in.

Today ShowLogicEditorActivity only calls through to the base onCreate, so the intent's "id", "event", "event_text" and "project_file" extras go unused. The design screen test already checks that tapping button1 starts this activity with id "button1" and event "onClick", but nothing verifies what the editor shows. I want to build a BlockPane inside horizontal and vertical scroll views. I'll put a hat block for the event on it, and load the event's BlockBeans from ShowDesignActivity.designManager using the java name and the id_event key. Each bean becomes a Block keyed by its id. The first bean hangs on the hat. The links come from subStack1, subStack2, nextBlock and the "@"-prefixed parameters. Plain parameters are set as arg values, and empty or null parameters are skipped.

An empty event should still show just the hat. A parameter reference to a missing block should be ignored. I keep a package-visible pane field with a root, so the test can build the activity from the started intent. The test then asserts that the block after the root is doToast with its first arg "Thanks".